The startup task classes generated for the Vert.x HTTP build steps, such as the body-handler task, are hard to read. Every local is declared as Object and cast again at each use. ConfigProvider.getConfig() is fetched and cast to SmallRyeConfig separately for each config mapping. RuntimeValue is built as a raw type, and trivial methods go through pointless temporaries. Anyone debugging startup has to wade through this noise. The wanted outcome is the same behaviour, with properly typed locals, a single config lookup, generic RuntimeValue construction, and no redundant casts or temporaries.

Right now deploy_0 in the body-handler task calls ConfigProvider.getConfig() four times, casting the result to SmallRyeConfig each time. It pulls out VertxHttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig, VertxHttpConfig and ManagementConfig for the "quarkus.http" and "quarkus.management" prefixes. Each result is stored in an Object local, and the two build-time ones are cast back when the VertxHttpRecorder is constructed. The two RuntimeValue wrappers are raw and go through their own Object temporaries. $quarkus$createArray puts an empty array into a variable only to return it. Behaviour is fine; the trouble is that the Object-typed style hides what each value is and forces casts everywhere.

My plan is to fetch the SmallRyeConfig once into a typed local and give each mapping its real type. getConfigMapping is generic on the class argument, so those casts go away. I'll pass new RuntimeValue<>(...) directly into the recorder constructor. The result of createBodyHandler() goes into context under the same key, "proxykey87", so other tasks reading that key see no difference. The createArray method just returns new Object[0].

I considered caching the config in a field shared across tasks, but each deploy_0 runs once. A single local lookup is enough and keeps the tasks independent. The same cleanup applies to the sibling tasks: preinitializeRouter, finalizeRouter and openSocket. In those, typed values such as RuntimeValue<Router> and Supplier<Vertx> need imports like Router and Vertx, and unused ones such as Collection and Arrays can go. In preinitializeRouter I'll keep the router in a local, still store it under "proxykey89", and feed it to createMutinyRouter. That avoids reading the value back out of the context. A test should check that each task still compiles, puts the same keys into the StartupContext, and that the application starts and serves HTTP as before.